The video decoder still reports back to the player through a host type, a state-change notifier and a log tag name that the reworked player probably no longer offers, while the audio decoder already goes through the player's new state handling. I want the video decoder to work against the current player again. Its state changes should reach the player the same way the audio decoder's do: a stopped video decoder that is still the player's own is released so a pending stop can finish, DRM failures reach the player's error handling, and the resync warning still logs under the player's tag.

Today VideoDecoder treats its owner as a RashPlayer.PlayerHost in four places. It does this for state changes and log messages, for the timing check that reads host.player.currentPosition(true), and for posting firstFrameDisplayed once renderedCount is still zero. A state change is wrapped in a StateChangeNotifier built from the host and posted to host.player.handler. The resync warning, sent when the absolute difference is over 2500 ms, logs under host.player.logTag. The audio side now posts a DecoderStateTask that carries the player itself plus a mode, where mode 1 means audio, and it logs under player.tag. The video decoder is the remaining caller of the older path.

Adding a second notifier just for video would be the wrong fix. DecoderStateTask already branches on mode. For mode 0 it clears p.videoDecoder only when the posted decoder is still the one the player holds, and it calls checkStopCompleted while the player is in PLAYER_STOPPING. So I post it with host.player, this decoder, the state, the exception and mode 0. The owner cast becomes RashPlayerDecoderListener, which has to expose the player field the way the other listener types do. That needs a check. The log call switches to host.player.tag.

Some edge cases need care. If owner is null, everything is skipped, the same as now. The cast still throws if some other DecoderTag is passed in; the comment keeps saying so, and this is a rule for callers, not a new check. The identity test in the task means a late STOPPED from an old decoder after a restart is ignored. The task takes the player's lock, and posting through the handler still keeps this work off the codec callback thread. The first-frame post and the position lookup only change the cast, not their timing logic.

Other code probably still names PlayerHost or StateChangeNotifier and needs a look: wherever the video decoder's owner is built, and the player's own stop path. A test should check several things. A STOPPED state from the current video decoder clears videoDecoder and completes a pending stop. A STOPPED state from a stale decoder changes nothing. The DRM states reach onDecoderError. MEDIA_DECODER_ERROR is only logged.